The launcher has two separate label interfaces, one in the `label` package and one in the `labels` package. The decorative frame, ring and spinner views implement the `labels` one, and they keep their drawing colour in a field called `text`, set through `setText`. That name says "text" when the value is really a hex colour. Because of this split, the theme-refresh code in `Launcher` handles each kind of view in its own branch. I want one label interface for all these views, with the colour named as a colour. Then theming is applied in one place, and the colour value cannot be mistaken for label text.

Right now `ShapeTextLayout` implements `labels.LabelView`. It stores its colour in a public `text` field, filled by the constructor's `name` argument or by `setText`. In both modes, `setText` stores the value and calls `invalidate()` only when `attached` is true. `onDraw` passes `text` to `ColorUtils.applyColor` with a "#" prefix for the stroke pass, the filled corner and the later path. So `text` is never drawn as text. It is only ever hex digits for a colour. `OutlinedTextLayout`, `SpinnerView` and `ArcIndicatorView` follow the same pattern. `SearchLabelView` has an empty `setText`.

The root problem is the duplicate interface. `Launcher` checks `instanceof label.LabelView` and then, separately, `instanceof labels.LabelView`. The second branch calls `setText(colorHex)`, `setTypeface` and `reset`, with a comment explaining that these views keep their colour as their text. That comment exists only because the name is wrong. I could keep both interfaces and just rename the method inside `labels`, but the duplicate branch would stay. Instead, I'll move every view onto `label.LabelView` and give that interface a colour setter named for what it does, `setColorHex`. Then the `labels` branch in `Launcher` can go away. I'll rename the field to `colorHex` and the constructor parameters to match, so the draw code reads honestly. I'll also update the comments that mention `text`.

One thing I have to check is that the remaining `label.LabelView` branch in `Launcher` actually passes `colorHex` to the views. It visibly calls `setTypeface` and `reset`. If it doesn't also set the colour, these views would silently stop picking up theme colours once the second branch is removed. I also need to confirm that `label.LabelView` declares `setColorHex`, since every implementer now overrides it. Any other implementers of the old `labels` interface, and any other callers of `setText` on these views, probably need the same change. The `labels` interface itself can probably be deleted once nothing refers to it.

Some edge cases stay as they are. In mode 0, `ShapeTextLayout` returns early for a 0x0 size, so `colorHex` (along with `paint`, `path` and `unit`) stays unset for that instance. I'm only updating the comment to say `colorHex` instead of `text`. `setColorHex` keeps the existing behaviour of always storing the value and redrawing only while attached. `SearchLabelView` keeps an empty body. `ArcIndicatorView` keeps using `applyHexColor` rather than `applyColor`. This is a rename and an interface consolidation, so drawing behaviour should not change.

A test should check that a theme refresh in `Launcher` reaches a `ShapeTextLayout` exactly once and leaves its `colorHex` equal to the theme colour. It should also check that `setColorHex` on a detached view stores the value without invalidating, and that it invalidates when the view is attached. A compile-level check that no references to `labels.LabelView` or `setText` remain on these views would catch any implementer I missed.